Ability variant names are handled as untyped objects. Every place that shows the selected variant, in the switch message, the HUD overlay and the item tooltip, has to check whether it holds a Component and otherwise fall back to toString. Variants should be typed as text components so they display consistently and the duplicated branching goes away.

Right now the packet handler in SwitchAbilityPacket stores the new SELECTED_VARIANT_INDEX on the stack. It then pulls currentAbility.getVariants().get(newVariant) as an Object. If that is a Component it appends a copy styled AQUA, and if not it wraps toString() in a literal. AbilityHudOverlay and HoverText repeat the same instanceof dance. The cause is that getVariants() probably returns a loosely typed list. I'd rather tighten the ability's variant list to Component than add a shared helper that keeps the fallback alive. With that type, each site appends the component directly. Here that means copy().withStyle(ChatFormatting.AQUA) on the message, and the Component import becomes unused.

Other changes go with this. The ability base class and every subclass that builds variants probably need a look, so any that pass plain strings get wrapped in Component.literal or translatable keys. The same cleanup lets me drop stray unused imports and redundant casts, such as those in ModCreativeTabs. The index comes straight from the packet's direction logic, so bounds handling stays as it is. A test should check that switching variants displays the AQUA-styled component text. It should also check that the HUD and tooltip show the same string for each variant.